Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the widget type, even though the result is assigned straight to a variable of that type. The casts add noise, and the IDE and lint flag each one as redundant, which buries warnings that matter. The goal is view lookups that read cleanly and produce no redundant-cast warnings, with no change in behaviour. The same views should be found and wired up exactly as before, and the same null checks should still guard the optional ones.

In the details activity, onCreate looks up the WebView, the favourite toggle ImageView, the ViewPager and the TabLayout with casts like (ViewPager) findViewById(R.id.pager). The toolbar lookup, the retry Button inside emptyState, and the state TextView in setEmptyStateVisible are cast the same way. The project probably builds against an API level or support library where findViewById is generic, declared as returning T extends View. If so, the target type is inferred from the assignment and every one of these casts is redundant. The casts themselves are harmless but noisy, and the linter reports each one.

The fix is to drop the cast and let inference supply the type. One alternative is to keep the casts and suppress the warning, but that only hides the noise. Another is to move to view binding, but that is a much larger change than a cleanup needs. Where a lookup feeds a plain View variable, such as emptyState or contentView, it already has no cast, so those lines stay as they are. For emptyState.findViewById, inference works the same way because View.findViewById is generic too. The nested calls on emptyState and the null checks on retryButton and stateText stay unchanged.

A dropped cast would only break compilation where the result is used in an expression and not assigned to a typed variable, for example when a method is chained on it. Every site here assigns to a typed local or field, so none of them should need an explicit type argument. At runtime the inferred generic still performs a cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point as before. For correctly typed layouts, behaviour is the same.

The same pattern runs through the main, favourite, thank-you and web activities and through MoviesFragment and MovieDetailsFragment. The loop in MovieDetailsFragment that builds star ids with getIdentifier is one of these. All of them need the same treatment so the warnings disappear project-wide. No new tests are needed. A clean compile plus the existing UI checks, opening the details screen, switching tabs and toggling the empty state, confirm that nothing has changed.